The bind-friend test in FriendsTest only checks that the invite works after a phone number is typed. It never checks that the invite panel is hidden before any number is entered, or that the panel shows the typed number. A regression in that panel's visibility or content would slip through unnoticed.

Today the test opens BindFriendActivity from the friends list, sets "13800000002" in edtDevice, and waits for tvInvite's tag to become 1. It then clicks the invite and checks the platform side. It never checks what the screen shows. I want it to pin down the panel's lifecycle: hidden at first, and shown only once the platform has answered for the number. So I fetch tvInvite before typing and assert that isShown is false.

After the wait on the tag, I assert that the panel is shown and that tvPhone holds the same number that was typed. Using isShown rather than the view's own visibility matters, because the panel's parent probably controls whether it is visible. This follows the visibility checks being added to other screen tests. Only the assertFalse import is needed.